The event detail screen cannot get its dependencies from the Koin use-case module. Loading an event, the event favorites store, the per-session purchase state and the signed-in user are not registered, so the detail page cannot be built to show an event and carry it into ticket purchase.

The use-case module already registers factories for event listing, event detail and ticket buying. A new `EventDetailViewModel` takes an `EventDetailLoader`, a `GetUserUseCase`, an `EventFavoritesStore` and a `CellSessionState`, and Koin has no definition for any of them. So I am adding factory entries for the loader and the favorites store, using the same `*Definition` style as the entries next to them. I am also adding a plain factory for `GetUserUseCase`. It has no constructor arguments and only reads `SessionManager.getInstance().user`, so a separate definition object would add nothing.

`CellSessionState` has to be a `single`, not a factory. The view model stores the loaded order there so the later purchase step can read it back, and a fresh instance per injection would lose that order. Those `*Definition` objects probably still need writing, and their imports need a check. A Koin module check test should show every constructor parameter of the view model resolves, and that `CellSessionState` returns the same instance each time.